The audio service has a public field called startIndex. Every audio activity sets it to 0 whenever it hands the service a playlist, or pauses, stops or rewinds the current track. The name reads like a track index. That is confusing next to the real track index, which travels separately as the TRACK_INDEX intent extra and is checked with playlist.isCurrentIndex. It is easy to misuse. Please give the field a name that says it holds a starting position, and update every activity that uses it. Playback behaviour must stay exactly as it is.

In this activity, the service's startIndex is written in about ten places and never read. It is set right after audioService.setPlaylist when syncing a new or refreshed playlist, when the service is first bound, and when a track is tapped. It is also set before the pause and stop intents, and before seekTo(0) on rewind. Most of these sites also call setAutoPlay(false). The value is always 0. The track to play is chosen separately, through the TRACK_INDEX extra and isCurrentIndex. So the field is probably an offset within a track rather than a list index, and the current name hides that.

I'll rename the field on the service and update every assignment to match, leaving the value and order untouched. Each site still clears the position at the same point in its sequence of calls, so behaviour cannot change. I considered wrapping it in a setter to match setAutoPlay. That would touch the service's API more broadly, for a change that is only about naming. I also considered keeping the old field as an alias, but two fields holding the same state could drift apart. A single plain rename is the smallest correct step.

The field is public and set from many activities, so this is not confined to one file. The same pattern appears in the other audio activities, such as Audio119446, Audio119280 and Audio119283, and probably in more. All of them must switch in the same change or the build breaks. I still need to check the service class itself: where it reads the field, whether it resets it internally, and whether anything saves or restores it by name. Any persisted key or reflective access would not be caught by the compiler. I'll search the whole project for startIndex afterwards. I need to leave any unrelated local variables with that name alone and clear only references to the service field.

Because nothing changes at runtime, the main check is that the project compiles with no remaining reference to the old name on the service. A behavioural test should pin down the existing contract. After an activity gives the service a playlist and starts a track, playback begins at the start of that track, not at some leftover position. Pause, stop and rewind on the current track should also leave the service positioned at zero. Running that test before and after the rename should give identical results.